A quiet request, one made with the progress dialog turned off and a tag such as "client_id", should handle a server error (for example an HTTP 500) on its own. The caller's callback should hear nothing about it. This matters for background calls the user never started, which should not turn into error messages. Separately, a loading dialog left open by an earlier test's unanswered request leaks into later dialog assertions, and each test should start from a clean state.

The manager used here is shared across tests, probably a singleton. So when one test fires a request that is never answered, its loading dialog stays up and the next test's check of ShadowDialog.getLatestDialog() sees it. In setUp I call manager.hideProgressDialog() before building the activity so every test starts with no stale dialog. HttpManagerTest reaches the same manager through RxJavaManager.getInstance() and needs the same reset before it asserts that no dialog appears.

For the quiet-error behaviour I want a test that proves the callback receives nothing, which is hard to assert directly. I start a local HttpServer on an ephemeral port that answers every path with 500 and counts hits. I point a fresh API at it and send a quiet request tagged "client_id". Then I wait until the hit count reaches one and sleep briefly so any stray callback has time to land. The counter goes up only after the exchange is closed, so the response has already gone out by then. Next I send a second quiet request with an empty tag to an unreachable port. Its failure has to reach the callback with text starting "error 默认网络请求----->". That gives me a fixed point to read with next(), and after it got must hold exactly one entry. If the 500 had leaked through, the size would be two, or the first entry would be the wrong one. The server is stopped at the end.

The sleep is a judgement call, not a guarantee, but a leak would show up reliably. TimeCountTest's countdown check probably needs to accept "60s" as well as "5Xs", since the first tick can be read before any time has passed.